When sharing is refused, the edit screens (video and picture) silently reload or regenerate their items. That hides the cause from the user. A refused share can happen because an upload failed. The editor should instead show a note telling the user that the content may be risky, so they understand why sharing did not go through.

Right now ShareController posts a NavigationBase event through BaseEditVideoPresenter.postRefreshEvent in two places: when share() is called after uploadFailed is already set, and when an upload progress event reports -1. BaseEditVideoPresenter's onEventMainThread(NavigationBase) calls reloadItems(). The subclasses implement that by requesting generation again. The picture side, BaseEditPicPresenter, does the same through onRefresh(), which calls onPresenterReady(). So the only thing a refused share does on screen is a regeneration, with no message.

I'll keep the existing event and plumbing and rename the hook to onShareRefused on both base presenters. Every subclass will call showRiskyContentNote() on its view or listener. Renaming postRefreshEvent to postShareRefusedEvent makes both ShareController call sites say what they mean. Since any NavigationBase event now triggers the note, anything else that posts NavigationBase expecting a refresh still needs a look. The views need showRiskyContentNote. A test should check that a -1 progress event, and a share() after it, each show the note and no longer regenerate.